The onboarding navigation references and the step screen still refer to OnboardingStepInitializerScope. The navigation3 scope types now carry route-oriented names, so these references fail to resolve. The onboarding code should target the renamed list-content route scope, with identical navigation behaviour, so that the onboarding flow still builds and moves between steps as it does today.

NavigateToDeviceSecurityReference is a bound Function0. Its invoke() casts its receiver to OnboardingStepInitializerScope, calls getClass() on it so a null receiver throws NullPointerException, and then calls navigate("deviceSecurity", …) on the scope's navController with a ContractSelectLambda wrapping a WelcomeSemanticsLambda. The only needed change is the type. The cast, the import and the class doc comment must name ListContentRouteScope instead, because OnboardingStepScreen now binds these references with ListContentRouteScope.class. If the cast named the old type, invoke would throw ClassCastException. I keep the local variable name onboardingStepInitializerScope. Renaming it would only add noise, and the route string and options lambda stay exactly as they are.

The sibling references for welcome, terms and userDataInput get the same treatment. NavigateToTermsReference also switches from p(...) to navigate(...). The welcome-scoped reference moves to DetailContentRouteScope. Any remaining uses of the old scope names elsewhere still need a look. A test should bind a ListContentRouteScope with a mock NavHostController and check that invoke navigates to "deviceSecurity".